The add-email step's fragment no longer fits the shared Compose screen entry point or the window helper it relies on. It should again render the email screen edge to edge, like the sibling phone, reminder and item screens being updated alongside it.

Right now AddEmailFragment imports ui.WindowUtils for setDecorFitsSystemWindows and calls ScreenContent() with no arguments inside setContent. The shared ScreenContent now probably takes a host and an integer screen id and returns a composable, so the bare call can no longer say which screen to draw. I pass this@AddEmailFragment with 16 and invoke the result with currentComposer and 0, which needs the currentComposer import. The sibling fragments use 18 for phone and 17 for reminder, and the item activity uses 5. Each id must stay distinct.

For the window call, I alias androidx.core.view.WindowCompat as WindowUtils. That keeps the setDecorFitsSystemWindows line and its comment unchanged, instead of rewriting call sites in every fragment, and matches what the other fragments do. A test should confirm that this fragment shows the email screen rather than another id's screen, and that the decor still draws edge to edge.